The trading command receiver still acts on external "place order" broadcasts for both the eBroker and TopTrader actions and submits orders from them. That path should stop placing orders. Logout, cancel, update and the other commands must keep working as they do now.

Today the receiver's dispatch chain compares the incoming action string and, on the EBROKER_PLACE_ORDER or TOPTRADER_PLACE_ORDER actions, calls TradingService.placeOrder with the intent. The other branches stay as they are: logout sets logoutFlag from the "flag" extra and calls logout, and cancel and update go to cancelOrder and updateOrder. I am dropping only the place-order branch, so the logout block's closing brace now leads straight into the cancel-order check. I am not leaving a stub branch that logs and ignores the action. With no branch, those actions just match nothing in the chain.

This file is not the whole job. The intent filter used when registering this receiver probably still lists the two place-order actions. It should be trimmed so they are not delivered at all. I also need to check whether TradingService.placeOrder has any other callers or can be removed. A test should send each place-order action and assert that no order is submitted, and confirm that cancel, update and logout still reach the service.